The socket listeners in the chat sync code implement an internal callback interface, so they can't be passed straight to the socket.io client's `on(...)` registration. The connect, connect_error, disconnect and new-chat-message events need to reach these listeners through the standard socket.io listener contract.

MessageListener currently implements `cb.a_2` with a single `j(Object[] args)` method. Its behaviour depends on `kind`: kind 0 clears connecting, kind 1 posts an incoming message, and any other kind re-arms ChatState.connected. The socket client's `Socket.on` expects an `io.socket.emitter.Emitter.Listener`, which has `call(Object... args)`. Because of that mismatch the listener isn't usable as a socket callback. I'll switch the interface to `Emitter.Listener` and rename the method to `call` with varargs. The switch body stays as it is, so existing kinds behave the same.

TokenErrorListener needs the same change. On the repository side, socketListeners becomes a ChatState, and the lazies it exposes are cast to `Emitter.Listener` when registered. `connecting` and `contextLazy` become `@JvmField` so the Java listeners can reach them. A test should check that each kind, invoked through `call`, produces its expected effect when the socket emits the event.